The recruitment-fragment test for a priced package only checks that an unpaid attempt keeps the form open. It never checks the other half: after a successful payment, the screen should close and show "提交成功". Without that check, a break in the paid path would go unnoticed.

Right now pricedPackageOpensPayDialogThatStaysUnpaid opens the form and selects the priced cost item with costSlideView.setCurrentItem(1, false). It goes through the pay dialog and waits for the "支付未完成" toast. It then asserts that the activity is not finishing and that the dialog stack still starts with "装修公司入驻|". So the test only proves that nothing happens when payment fails. It says nothing about whether a completed payment actually submits and closes.

I plan to extend the same test rather than write a separate one, because the unpaid state it ends in is exactly where the retry starts. I will make PayTask report success through its existing test switch and tap "支付宝支付" and "立即支付" again. Then I will wait for activity.isFinishing and assert that the toast is "提交成功". The switch must be reset in a finally block so a failure here does not leak a paid state into other tests. I will also rename the test to pricedPackageClosesOnlyWhenPaid, since it now covers both outcomes.